The category-expenses screen, like several other screens in the app, extends an in-house base activity. That base wraps the toolbar behind its own title-bar type with its own method names. Every screen that needs a toolbar with an up arrow and a title goes through this extra layer instead of the standard AndroidX support action bar. We want the category-expenses screen to behave exactly as it does today: the toolbar is installed, the home/up arrow is shown, and the title reads "Category Expenses". It should rely only on the standard AppCompat activity and action bar, so the screen is easier to maintain and to reason about.

Right now CategoryExpensesActivity extends BaseActivity. In onCreate, once the binding is built and the content view is set, it hands the MaterialToolbar from the ContentSummaryBinding to setToolbar. It then fetches a TitleBar through getTitleBar twice, runs each through h_2.g, turns on the home affordance with setHomeShown(true), and sets the title text to "Category Expenses". TitleBar and these methods probably just wrap the AppCompat action bar under different names. The wrapper is the thing I want gone, because sibling screens are moving off the same base.

The most direct fix is to extend AppCompatActivity and call its API: setSupportActionBar with the same toolbar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), and setTitle("Category Expenses"). I keep the two separate fetches and the h_2.g calls unchanged. h_2.g probably performs a null check, and getSupportActionBar can return null if no toolbar was installed, so keeping it preserves the current failure behaviour. Another option is to leave BaseActivity in place and only change its internals. That would keep the indirection alive, and the other activities being migrated in the same pass, such as CategoryListActivity, EventGroupListActivity and CategorySummaryActivity, all drop it outright. So I follow them for consistency. The imports change to match: ActionBar and AppCompatActivity come in, and base.BaseActivity and base.TitleBar go out.

I still need to check whether anything else in this class depends on BaseActivity, for example an inherited helper or an onOptionsItemSelected override that calls a base method. MenuItem is imported, so home handling probably exists and needs a look. The ItemSelectionListener implementation is untouched. A test should confirm that after onCreate the support action bar is non-null, its title is "Category Expenses", and the up indicator is enabled.